When an air plug is offline and the user opens its temperature curve screen, tapping the period row or the save button should do nothing. The screen must not try to save or close. Today it acts on a curve that was never loaded and probably crashes.

In CommTemperSetActivity, baseViewOnClickListerCallBack handles rel_temperset_time by calling showTemperSetDialog, and handles btn_temperset_save by writing straight into tempCurve: it sets enable, sets id to 1 and uses 60-minute steps. When the device is offline at start, tempCurve is probably never filled in and stays null. In that case the save branch dereferences null, and the period dialog probably has nothing to edit. The smallest fix is to guard both branches on tempCurve != null and to add a comment saying why. The mode switch branch stays as it is. Blocking the whole screen would be heavier, and it would change behaviour that the offline case doesn't need changed.

A test in AirPlugPagesTest marks device 200000000001 as offline and opens the curve menu. It taps the period row and then save, lets the looper idle, and asserts the activity is not finishing. At the end it sets is_online back to true so later tests aren't affected.